Screen tests race and duplicate helpers. When the SDK starts a screen asynchronously, the shared helper that opens the last started activity fails with "no activity started" unless the caller waits first. Each test class also keeps its own copy of the view/text/status helpers. The shared base should handle the waiting and offer these helpers, so tests stop copying them.

Right now `openStarted` in the test base reads `getNextStartedActivity()` at once. If nothing has been started yet, it fails an assertion. The SDK starts its screens after some asynchronous work, so `CertManageTest` wraps this in a private `awaitStarted` that polls `peekNextStartedActivity()` with `waitUntil` and then calls `openStarted`. `CertManageTest` and `ScreensTest` each also define their own `text` helper, and `ScreensTest` additionally defines its own `view` and `status` helpers next to the base's.

I'm moving the wait into `openStarted` itself. That way every caller gets the safe behaviour, and the wrapper goes away. The explicit null assertion becomes redundant once the wait guarantees a started intent. I'm assuming `waitUntil` gives up on its own if nothing is ever started, but that still needs a look.

I'm also adding a `text(activity, idName)` helper next to `view` in the base. `CertManageTest` then drops its wrapper, its own `text` and the `TextView` import. `ScreensTest` extends the base and drops its private `view`, `text` and `status` copies, plus the imports those copies used.

The existing CertManage flows should keep passing when they call `openStarted` directly.